The class in the preview2 package that tracks and panels hold references to is called TimelineController. The name is misleading. The object is the editor panel that owns the tracks, the selection, the undo manager and the event subscribers. It is not a small timeline helper. Timeline track code, the effect adjust panel and the preview2 runnables and callbacks all refer to it by that name, which makes the code harder to follow.

Rename the type to EditorPanel everywhere it is used, and do it without changing behaviour. QualityLevel should be referenced as a nested type of FrameSnapshotter, since it belongs with the snapshot code.

VpTrack takes the panel in its constructor and passes it to the TimelineTrack superclass. Several of its methods pull the panel back out of the weak sessionRef before doing anything: refreshThumbnails, clearSelectionAll, seekToUnit, the click handler, and two earlier callbacks. Each one returns early when the panel is gone. All of them type the local variable as TimelineController. So does the import at the top of the file, and the file also imports QualityLevel as a top-level type in preview2.

The class itself is being renamed to EditorPanel, and QualityLevel now lives nested inside FrameSnapshotter. As long as these references still use the old names, VpTrack won't compile. The fix is mechanical: swap the import, the constructor parameter type and each local variable type, and point the QualityLevel import at FrameSnapshotter.QualityLevel. I could keep a thin TimelineController subclass or alias so that callers migrate gradually. That would leave two names for one object, though, and the goal here is clarity, so I'm doing a straight rename across every user.

The null checks on sessionRef.get() stay exactly as they are. Only the declared type changes, so the early-return behaviour is preserved. The type change across callers matters too. AudioClipUnit, EffectAdjustPanel (including its WeakReference field and the cast in loadEffectsAndTrack), and the preview2 runnables, subscribers and deferred callbacks all need the same treatment. So do the static helpers called through the class name, videoTrackFieldOf and undoManagerOf. Those calls now go through EditorPanel. Whatever code constructs these objects probably passes the panel instance unchanged, but I still need to check that nothing refers to the old name by string, reflection or layout XML. Comments that say TimelineController should be updated too. The PendingAction doc becomes slightly awkward ("a EditorPanel"), which is worth tidying.

There's no new behaviour to test. What matters is that the project builds with no remaining references to TimelineController or to the old top-level QualityLevel. Existing tests around track creation, thumbnail refresh, selection clearing and seeking should pass unchanged. A quick smoke check is worthwhile: open the editor, tap a video clip, and confirm it seeks and selects as before.